The binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 32, 87, 112 and 0. If the generated id table is renumbered, these literals silently point at the wrong variable, so setVariable stops matching and observers get the wrong notification. The binding classes should refer to variables by name, so that they stay correct whatever numbers the ids get.

Right now setVariable in this binding checks variableId against 32, 87 and 112 to dispatch to setFocusChangeListener, setStyle and setViewModel. The setters then call notifyPropertyChanged(32) and notifyPropertyChanged(112). The comments say 32 is the BR id of focusChangeListener, but nothing ties the two together. Any change to the BR table would break dispatch without a compile error. The fix is to use BR.focusChangeListener, BR.style and BR.viewModel instead of the literals.

I could add local named constants per class, but that repeats the numbers in a second place. BR is already the single source of the ids, so I reference it directly. The same pattern is in the other binding impls: viewModel checks, plus onChange handlers that compare fieldId with 0, which should become BR._all. Each of those files needs the BR import where it is missing, and I should check whether this file already has it. Behaviour should not change while BR.viewModel is still 112. A test should check that setVariable returns true for each named id, calls the matching setter, and that an unknown id returns false.